Several map-state bugs in the map fragment cause wrong or leftover drawing. When the nearest car is under a minute away, draft orders lose their time pin. Redrawing a route can leave an old polyline on the map. Removed markers stay in the marker list. After the map is cleared, a stale car marker reference is kept. The ripple animation keeps running after the view is destroyed. The map should reflect only current state, with nothing left over.

For the nearest-car time, the code converts the smallest duration from seconds to minutes and stores it in nearestDuration before clamping minutes up to 1. A 30-second duration therefore stores 0. The pin shows 1, but onUpdatePoints requires nearestDuration > 0, so a draft order gets no time pin. Moving the assignment after the clamp fixes this and keeps the pin and nearestDuration consistent. I am also updating the comment so it no longer describes the old behaviour.

The other problems are stale state. When route points arrive, a new polyline is added and assigned to route without removing the previous one, so repeated updates stack lines. Calling clearRoute() first fixes that, and the else branch already relies on it. The marker-removal helper removes each marker from the map by iterating over a copy of markerList but never empties the list, so later code sees dead markers. Clearing the list after the loop fixes it. clear() wipes the whole GoogleMap, which also removes the car marker, but carMarker keeps pointing at it. Nulling it probably lets the car drawing code create a fresh marker, though I still need to check that this code handles null. Finally, onDestroyView should stop the ripple animation so it does not keep touching the map after the view is gone. Tests should check that a 30-second nearest duration yields nearestDuration 1 with a draft pin, that repeated route updates leave one polyline, that markerList is empty after removal, and that carMarker is null after clear().